The watch history is capped at 50 entries. When an old entry falls off the end, only its id leaves the list, and its saved card data stays in preferences forever. Storage grows without bound as more videos are watched. Evicted entries should leave nothing behind.

In UserActionStore, adding a video removes its id from the current list and puts it at the front. When the size goes over 50, it calls removeAt on the last index. Then it writes history_ids and history_data for the new video. The id that was dropped still has its own history_data entry, and nothing ever deletes it. So each video that ages out of history leaves an orphaned JSON blob behind. I want to capture the result of removeAt and delete that key in the same editor transaction. That keeps the id list and the data keys in step with a single apply, with no separate cleanup pass.

Edge cases. Re-adding an existing id removes it first, so the size stays the same and nothing is evicted. If the list is already at 50 and a new id arrives, exactly one old id goes. The dropped id can never be the video being added, because that video sits at index 0. A test should add 51 distinct videos. It should then check that the first video's history_data key is gone, that the newest video's key exists, and that the list holds 50 ids. Orphans left behind by earlier versions are not cleaned up by this.